The product list's password prompt wires its "validar" button to a one-off inline handler, while the same prompt's back button and other screens' dialogs use listener objects. The button should go through the project's shared dialog click handling so button wiring is uniform, without changing what validating a password does.

Right now `verificaSenha` in `ActivityListaProdutos` passes a trailing lambda to `dialogs.setPositive` that calls `onSenhaValidaClick(edtSenha, this, senhaConfig, acao, it)`. The negative button on the same dialog already uses a listener object, `ListaProdutosClickListener(this, 0)`. Other screens are moving their positive buttons onto a shared dispatcher that takes the dialog's arguments plus an integer code selecting the action. I'll do the same here, using the overload in the adicionais package that also accepts `acao`, which `ActivityListaAdicionais` uses too, with code 4 for this screen.

Code 4 must route to exactly the logic `onSenhaValidaClick` runs today, with the same edit text, activity, stored password and action. I still need to check that the dispatcher branch can reach that function, and whether it should stay here or move. Unlike several other call sites, `edtSenha` is passed without `!!`, so the dispatcher has to accept a null field. A test should confirm that a correct password runs `acao`, that a wrong one does not, and that a missing field does not crash.